Pending SAML assertions in the identity broker are stored under the organisation ID alone. When two users of the same organisation log in at about the same time, one user's assertion can replace or be picked up by the other's login. Each pending response should belong to its own login attempt.

Right now `pendingResponses` is a static map keyed only by `orgId`. `storePendingResponse` puts an assertion under that key and `removePendingResponse` takes it back out. Two overlapping logins for the same organisation collide: the second store replaces the first, and the first remove can return the wrong user's assertion. `sentRequests` is already keyed by `samlRequestId`, so the request ID is the natural thing to tie a response to its flow. I will key the map by a string that joins the org ID and the request ID with a slash. That is less ceremony than a composite key class, and since request IDs are probably unique, keeping the org in the key only guards against a mismatch across organisations.

Both static methods gain a `samlRequestId` parameter, so every caller has to change. The code that handles the IdP response and the code that later collects the assertion both need to pass the request ID, which probably means keeping it in the session or passing it as a parameter. I still need to check that those callers can get the ID. A null ID would quietly become the literal "null" in the key, so I should check that too. A test should store two assertions for one org under different request IDs and confirm each remove returns its own assertion and only once.